Several screens take their highlight colour from the video-player library's resources instead of the app's own resources. Examples are the "+关注" follow button in the video details screen, tab labels, time pickers and search keyword highlighting. This ties app styling to the player library and breaks the build or theming if that library's resources change or go away. The highlight colour `dacne_identify_line` should come from the app's own resources everywhere it is used.

In VideoDetailsFragment, the "+关注" state of attentionView sets its text colour from io.vov.vitamio.R.color.dacne_identify_line. That happens in three places: the initial setup when the user is not following, and the two "取消关注！" success branches. It compiles only because the Vitamio module exposes that colour through its own R class. So a purely cosmetic app colour depends on a third-party player module's resource table. That is fragile: if the library is swapped, trimmed, or its colour is renamed, these screens break. The same pattern appears in ChoosetimeActivity, DanceActiveActivity, DanceHomeFragment and DanceSearchAdapter2. In DanceSearchAdapter2 a comment even says the colour comes from Vitamio.

The fix is to reference R.color.dacne_identify_line from the app's own R in every one of these places. That means the colour probably has to be defined in the app's colors.xml with the same value, so nothing changes visually. I still need to check that. I could have introduced a new colour name, but keeping the existing name keeps the edit mechanical and avoids touching layouts that may already use it. The DanceSearchAdapter2 comment should go or be corrected, since it will no longer be true. Nothing else in these branches changes: the text, the background drawables (att_video_no and att_video_yes), and the toasts stay the same. A check should confirm the app builds without resolving the colour through io.vov.vitamio.R. It should also confirm that the unfollowed button and the selected tabs render the same colour as before.